Log-level checks across the boot jobs and managers pass bare numbers such as 3, 4, 5 and 6 to Logger2.isLoggable. A reader can't tell which level each number means, and a typo would go unnoticed. The checks should name their levels so they are self-explanatory and consistent across files.

In this class, parseDetailExitStay guards two Logger2.debug calls with Logger2.isLoggable(3). The 3 is meant as the debug level, but only convention ties it to that, and the same pattern is repeated with 4, 5 and 6 in other boot jobs and managers. I want each guard to read as the level it checks. Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR already carry those meanings, which makes them a better fit than a new constants holder. I'm assuming their values are the same numbers used today, so logging behaviour stays unchanged. Logger2's own definition of its levels still needs a look to confirm this.

The change itself is small. I import android.util.Log and swap the literal 3 for Log.DEBUG in both guards here. The sibling files get the same treatment, with 4 becoming INFO, 5 WARN and 6 ERROR, and each matching call must keep its level. A test needs little beyond confirming that the code compiles and the debug messages still show up at debug verbosity.